When the camera preview restarts, for example after switching between front and back camera, frames left over from the previous preview can still reach the screen. They carry the old orientation and cause a visible glitch. After a restart, only frames from the new preview should be shown.

Just before preview starts, this method calls super.onCameraError, which recomputes rotation for the new facing. It then pushes the new rotation into the engine control with setRotationInfo. Nothing separates frames of the old preview from those of the new one. Frames already in the pipeline, probably still in flight on the render side, get drawn under the new rotation info, or simply after the switch. That is the flash. Updating the rotation alone cannot fix this, because the consumer cannot tell which stream a frame belongs to.

I'll keep a plain int counter on the manager and bump it at each preview start. I'll hand it to the engine control through updateFrameTime right after the rotation update, so the new rotation and the new stream number are announced together. The consumer then drops any frame whose tag doesn't match the current number. A simple counter beats a timestamp because it is strictly monotonic and cheap to compare. The consumer side and the frame tagging still need work in the other files, and I need to check that updateFrameTime really takes this stream number there. I assume this callback always runs on one thread, so a non-volatile int should do, but that needs a look. A test should switch facing repeatedly and assert that no frame tagged with an earlier stream number is rendered.